The app-wide storage abstraction is typed everywhere as SearchFilterState. It also carries auth data, program flags, locations and other non-filter state, so the name misleads readers. Consumers such as UserViewModel should depend on the storage by a name that matches its real scope.

UserViewModel takes a `storage: SearchFilterState` next to the UserLocationRepository. The same type is injected into auth interceptors, data sources, adapters, view models and Java views. Its uses go well past search filters. PermissionsLocalDataSource calls observeFlags on it, AuthHeaderInterceptor reads credentials from it, and the location adapter reads manual locations. Treating it as filter state hides what it holds and invites misuse. The fix is a pure rename of the type in domain.storage to LocalStorage, updated at every import and parameter. The field names stay as they are: `storage`, `localStorage`, `domainRepository` and `filterSortStore`. No behaviour changes.

Other files need the same update. The Koin factories that call scope.get on the old type must switch, or they fail at compile time, since the old type no longer exists. The Java views must switch too, and any tests that mock the type. Some doc comments still say "shared filter state", and they probably deserve a later pass. A build plus the existing DI module check should confirm the graph still resolves LocalStorage for UserViewModel and ScanToIndexViewModel.